Results from typed lookups are still hand-cast to the type they already have. In restoreDraft, the draft query result is cast to MessageInfo, and the goods-detail cache result is cast elsewhere too. These casts are redundant noise that hides the real types. They should go, with no change in behaviour.

restoreDraft builds a query on getMessageDraftDao() filtered by RoomId, using either the cached device id or chatRoom.roomId. It calls unique() and casts the result to MessageInfo before checking for null and trimming the name. The cast is only redundant if the DAO is generically typed to return MessageInfo. That is probably true now, since the matching cache lookup in ChoiceStyleActivity is losing its cast at the same time. I'd still check the draft DAO's declaration so I don't drop a cast that is doing work.

I'm deleting the cast rather than adding a local variable or an instanceof guard. A guard would suggest the type can vary when it can't. The null check, the blank-name check and the rest of the draft logic stay as they are. The main thing to verify is that the project compiles without incompatible-type errors. A test that saves a draft for a room and restores it should give the same text as before, and one for a device-id key should too.